The list adapter in ActivityMain has dead code that makes it harder to read. An if statement tests whether arrayListActivityId contains its own element at the current position, and its body is empty. The status text colour is also set twice in a row. The clutter should go, and the rows should look and behave exactly as they do now.

In the adapter's row-binding code in ActivityMain, the check arrayListActivityId.contains(arrayListActivityId.get(position)) compares the list with its own element, so it is always true when the index is valid. Its block is empty either way. The call get(position) could throw if position were past the end of that list, but the neighbouring get calls on other lists would probably fail the same way. Right after the underlined SpannableString is built, textViewStatus gets the same setTextColor with #106118 twice. Neither the check nor the repeated call has any effect on the row.

I am deleting the empty conditional and one of the two identical colour calls, not trying to give the check some meaning, because nothing shows what it was meant to guard. The underline span, the single colour call and setText(content) stay as they are. ActivityExecuted has the same pattern, an unused flag and a repeated #DC137D colour call, so I am cleaning it up alongside. A quick manual check that rows still show the green underlined status is enough.